The helper for showing a plain informational dialog is being renamed across the application. The article editor's export-success and import-summary messages still use the old name. They should use the new one and show the same titles and texts.

In the article editor, two places pop up an information dialog through AppActions.showInfo. One is after a successful export, reporting how many articles and services went to which file. The other is after an import, reporting how many articles were created and how many were updated. The shared dialog helpers are being renamed. The info call becomes AppActions.showMessage, and the plain MessageBox.showMessage becomes MessageBox.show, so the name showMessage probably no longer means two different things on two classes. Other modules, such as the CSV writer, the SEPA listeners, the backup code and the invoice module, move to the new name in the same step.

I could leave a delegating showInfo in place so callers keep working. But then two names would exist for one action, and callers would drift again. A clean rename is simpler, and it means every remaining caller has to be found, here and in the files I haven't touched yet. In this editor, only the method name changes. The module name as title, the message texts and the line breaks stay exactly as they are. A check should confirm that everything compiles, that no showInfo caller is left, and that the export and import dialogs still show the same title and text.